The comments test talks to its local stub server through an `http` helper. Today the helper insists that every response body is a JSON object. That blocks any test call to an endpoint whose body is a JSON array or some other JSON value, because parsing fails before the test can read the result. The helper should hand back whatever JSON the server sends. Calls that expect an object should keep working, so new checks against non-object responses can be written.

Right now `http` opens an `HttpURLConnection` to `server.address()` plus the path and writes the form body when there is one. It then parses the response with `JsonParser.parseString(...)` and calls `getAsJsonObject()` on the result before returning a `JsonObject`. That forced cast is the limit: a response that is an array or a primitive throws inside the helper. I want the caller to decide the shape. So the helper should return the parsed `JsonElement` as it is, and the object cast moves to the call sites that need one. I could add a second helper just for arrays, but a single method that returns the general type is simpler and keeps one request path. It also means each call site states plainly what it expects.

Two callers depend on the object today. `signUp` reads the "token" field, and `articleTitle` walks the "rooms" array of the `/chat/rooms` response. Each now calls `getAsJsonObject()` itself, and their behaviour stays the same. I also need to import `JsonElement`. `postComment` probably ignores the response body, so it needs no change to compile against the new return type. Nothing about how requests are sent or how errors are raised changes. Any test that uses the helper against a non-object endpoint should assert on the element it gets back, for example that it is an array of the expected size.